After the top-list screen is closed, its periodic status refresh keeps running: the self-rescheduling handler fires again and again, updating status on a dead activity and possibly reloading the list. This wastes work and risks crashes. The refresh should stop once the activity is destroyed. Separately, the brand image view is being cleared right after the views are bound in onCreate, and it should be left in place.

Today the anonymous Handler in the scheduling code calls updateUpdateStatus(), then scheduledUpdateUpdateStatus(), which probably posts the next message, and then may reload the list when shouldReloadList > 0. Nothing in that path checks whether the activity still exists. So once onDestroy runs, the loop goes on. It touches views and state that have been torn down, and it keeps the activity reachable from the message queue. The simplest way to stop it is a destroyed flag. I set it in onDestroy before PostHelper and bannerAdHolder are cleaned up. handleMessage checks it first and returns before doing any work or rescheduling, which also ends the chain. I can't reuse is_active for this, because it probably flips on pause, and the loop should survive pause and resume.

An alternative is to keep a Handler reference and call removeCallbacksAndMessages in onDestroy. That would mean restructuring the anonymous handler, so the flag is the smaller edit. In onCreate I also drop the line that nulls uiBrandImageView right after UIHelper.hookupImageButtons, so the bound view is kept for configureSplashImage and later code. A test should destroy the activity and check that no further status updates or list reloads happen after a pending message is delivered.